The server address for the app's API is written out in full in every request of the "my" page fragment: user info, the follow and footprint lists, check-in publishing, ranking, collections and the article lists. The home, header, ranking and image fragments do the same. Moving to another server, or to a test server, means editing dozens of strings by hand, and missing one leaves part of the app on the old host. All of these requests should take the server location from one shared place. Every endpoint path and parameter must stay exactly as it is today.

Right now WodoFragment builds every request URL from a complete literal that includes scheme, host and the jrxc prefix. initUserData fetches user info with a trailing "/0". The tab handlers set personUrl to either the myComment path or the myfooter path, followed by a type number (1 to 6 for footprints, 1 or 2 for comments) and "/0". publishArticle posts to the article publish endpoint. initRanking calls rank/all/0/0, and initCollect calls user/collect/0. initArticleClessData joins menu, getLoadingType() and id onto the article list path. The host appears again in every one of these strings.

The problem is that nothing is shared. HeaderInfoFragment, HomeMainFragment, RankingListFragment and ImageFragment repeat the same prefix for user info, categories, recommended users, article lists, rankings and resource paths that go to Glide. Changing the server means a search-and-replace across the project, and a partial replace fails quietly: some screens load and others don't. I want every fragment to read its endpoints from the NetConfig class, so the host lives in one spot.

One option is to give each fragment its own base-URL field and concatenate from it. That still scatters the host over several classes, so I prefer a single config. Another option is a constant for every full URL, but the path tails vary at runtime (footer type, menu, loading type, id, titleId, shownUserId). So I keep one constant per endpoint stem, such as SELF_INFO, USER_FOOTER, USER_FOLLOWER, PUBLISH, RANK_LIST, COLLECT_URL_List and ARTICLE_LIST_URL, and append the variable part at the call site exactly as it is today.

Slashes are the edge case that matters. At the call sites, SELF_INFO, RANK_LIST, COLLECT_URL_List and ARTICLE_LIST_URL get a leading "/" appended. USER_FOOTER and USER_FOLLOWER get "1/0" with no leading slash. So I need to confirm that the first group has no trailing slash and the second group does, or the URLs come out doubled or joined together. The name USER_FOLLOWER is unclear for what is really the myComment path, so I have to check that it resolves to myComment and not some follower endpoint. I also need to check that RANK_LIST points at rank/all and not rank/ranking, which RankingListFragment reaches through RANKING_LIST. For images, HEAD_RES_URL has to end with the jrxc prefix and a slash, because relative bgpic and imageUrl values and the "res/..." video path are appended straight onto it.

WodoFragment needs the NetConfig import. The other fragments need the same substitution, including HomeMainFragment's RECOMMEND_FRIEND with "1" or "2" appended, which therefore needs a trailing slash, and FIRST_TITLE for the category list. I should search the rest of the project for any leftover literal host, because other files change too and one missed string brings back the original problem. Request bodies, callbacks and query values stay untouched. Only the URL strings move.

For testing, the key check is equality. For each call site, the URL built from NetConfig plus its suffix should match the old literal character for character: user info with "/0" and with an id, each footer type 1 to 6, comment types 1 and 2, publish, rank/all/0/0, collect/0, and an article list built from sample menu, loading-type and id values. A further test should swap the base in NetConfig and confirm that every endpoint follows it with no stray host left behind. A quick manual run through the "my" page tabs and image loading would confirm nothing returns 404.